The B4A fragments library (the AXFragment wrapper and its companions: the fragment manager, the transaction and the fragment tab host wrappers) is still built against the old Android Support Library fragment classes. Apps that have moved to AndroidX, or that use other AndroidX-based libraries such as the authors' RecyclerView wrapper, cannot pass fragments, managers or activities between the two worlds. We want the whole fragments library to work with AndroidX fragments, loaders and core types. Behaviour and the B4A-visible method names should stay as they are.

Right now the fragment wrapper extends AbsObjectWrapper over android.support.v4.app.Fragment. It keeps that fragment in the field f. It imports FragmentActivity, FragmentManager, LoaderManager and SharedElementCallback from the support packages. Public members such as getFragment, setObject, setInitialSavedState (which takes Fragment.SavedState) and setTargetFragment are all typed against the support Fragment. An AndroidX fragment is a different class, so nothing created by an AndroidX host can be wrapped or handed to these methods. That is the root of the incompatibility.

The migration is mostly mechanical. Fragment, FragmentActivity and FragmentManager move to androidx.fragment.app. LoaderManager moves to androidx.loader.app. SharedElementCallback moves to androidx.core.app. I'll keep the fully qualified style for Fragment, as the code already does, rather than importing it. The wrapper's own short name (AXFragment) and method bodies don't change, so B4A code calling it keeps compiling. I'm not adding adapters that accept both worlds, because a single dependency set is simpler and the support library is frozen anyway.

The same swap has to happen consistently across the sibling wrappers, or the types won't line up. Amir_FragmentManager returns and accepts fragments through getFragments, FindFragmentById/ByTag, GetFragment, SaveFragmentInstanceState and the visible-fragment helpers. Amir_FragmentTransaction has Add, the Replace variants, Remove, Hide, Show, Attach and Detach. Amit_FragmentTabHost has AddTab. The library's dependency declarations and manifest/jar references probably also need updating to the AndroidX artifacts; that still needs a look. A test should build the library against AndroidX and check a few things. An AndroidX fragment should round-trip through setObject/getFragment. FindFragmentByTag on a real FragmentManager should return a wrapper around the same instance. setTargetFragment and setInitialSavedState should accept AndroidX types without casting.